The repeater measurement repository's lookups have inconsistent names that say little about what they do. One finder reads "BetweenDates" without saying it is scoped to a deployment. Another reads "AtDate". The area lookup carries a stray "2" suffix. The map lookup says "ById" where the project is the real scope. The class also reaches the database through the general SelectionManager instance. The measurement lookups across repositories should share one clear, deployment- and project-scoped vocabulary, and database access should go through the dedicated database manager. Callers must see identical query results.

Today `RepeaterMeasurementRepository` implements `ChartDao<Date, Date>` and every method reaches the ORMLite DAO the same way, through `SelectionManager.getInstance().getDb().getRepeaterMeasurementDao()`. The lookups are thin forwards: `findMeasurementsBetweenDates` goes to `findMeasurementsForRepeaterDeploymentBetweenDates`, `getMeasurementAtDate` to `findMeasurementForRepeaterDeploymentAndDate`, and `findMeasurementsForAreaInTimeSlot2` to `findMeasurementsForAreaInTimeSlot`. `getMeasurementsByIdForProject` builds a `HashMap` keyed by measurement id from `findMeasurementsForProjectAndDate`. The names are a mix of find/get prefixes, and one has a numeric suffix, so nothing about them tells a caller that the first is scoped to a deployment or that the map is a per-project view.

The measurement interfaces are being brought onto one vocabulary. `ModelDao` is moving to names like `getMeasurementsForDeploymentBetween`, `getMeasurementMapForProject`, `getMeasurementForDeploymentAndDate` and `getMeasurementsForAreaInTimeSlot`. Because every method here carries `@Override`, this class has to follow the same names wherever `ChartDao` declares them, or it stops compiling. I rename the four methods to match. `getLatestMeasurement`, `getMeasurementInTimeSlot`, `getMeasurementById`, `saveMeasurement` and `replaceDuplicateMeasurements` already fit and keep their names. I leave the underlying DAO finder names alone. They belong to the DAO implementation, and their "ForRepeaterDeployment" wording is accurate there. Renaming them too would widen the change with no gain for callers of the repository.

The second part is the database accessor. The same substitution is happening in the deployment and project repositories, so I switch every call here from `getInstance().getDb()` to `SelectionManager.getDatabaseManager().getDb()`. I could cache the helper in a field instead, but the project repository's own comment says the helper is fetched again on every call rather than cached. Keeping that per-call lookup means a swapped or reopened database is picked up the same way everywhere.

Behaviour must not move. `replaceDuplicateMeasurements` calls the deployment-between lookup on itself, passing the measurement's `getMeasDate()` as both bounds. That internal call has to follow the rename. The dedupe logic stays as it is: it compares ids and then `getMeasStartTime`, and returns the count. `getLatestMeasurement` still returns null when `findMaxMeasurementDateForRepeaterDeployment` yields null. The project map stays keyed by id, so rows never overwrite one another. The `@NonNull` and `@Nullable` annotations stay on the same methods.

Outside this file, every caller of the old names has to be updated. That includes chart code, sync code and anything that goes through `ChartDao`, and I still need to search the project for them. The deployment and project repositories need the same accessor switch, and any remaining `getInstance().getDb()` users should be checked too. Any mocks or fakes of `ChartDao` in tests need renaming as well.

A test should pin down that each renamed method returns exactly what the DAO finder returns for the same arguments. It should check that `getMeasurementMapForProject` contains one entry per measurement id. It should check that `getLatestMeasurement` returns null for a deployment with no rows. For `replaceDuplicateMeasurements`, it should check that a same-date row with a different id and a different start time is counted and removed, while the measurement itself is left in place.